The widget and alarm code relies on bare magic numbers and awkward declarations. Examples are an API level check against a literal 16 and an interval declared on one line and assigned on the next. Readers have to decode these values. The code should spell them out so it is easier to maintain, and the behaviour should not change.

In EzanWidget, the repeating alarm's interval is declared as a bare long and then assigned 60 * 1000 on a separate, oddly indented line. Folding this into a single initialised declaration reads better and keeps the value the same. The text-size branch gates setTextViewTextSize on Build.VERSION.SDK_INT >= 16. Jelly Bean is API 16, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same >= bound and states the intent directly. I'll also update the comment to say Jelly Bean. I'm not touching the 10-character threshold or the 13sp/18sp sizes.

This is part of a wider cleanup. The activities get the same treatment: named version codes instead of numbers, MODE_PRIVATE instead of 0, FLAG_FULLSCREEN instead of 1024, and float literals instead of casts. Any change in behaviour would be a mistake, so each named constant needs to equal the literal it replaces. A test can confirm that the alarm still fires every 60 s and that font sizing still applies only on Jelly Bean and later.